The action-sheet listener for old sync accounts is named SyncLoginToAccountFragment$3, and its handlers and several fragment helpers carry _lambda$... names. These names say nothing about what the code does and look like anonymous-class artifacts. The listener and handlers should get descriptive names, with behavior unchanged.

Today ActionSheetClickRunnable holds a SyncLoginToAccountFragment$3 owner and calls its static _lambda$onActionSheetClickedButtonAtIndex$1 with the items list, progress dialog, user, email, password and index. LoginCompleteRunnable does the same through _lambda$null$0. The listener's fields also use this$0 and val$ prefixes. The fragment's javadoc explains that those $-style names are taken, which only shows how confusing they are. I'm renaming the listener to OldAccountsActionSheetListener, its fields to plain names, and the two handlers to deleteSyncUsersThenLogin and dismissProgressAndLogin. I'm keeping these runnables as they are rather than converting them into lambdas, because this is a pure rename.

Every reference has to move together: both runnables, the listener's construction in finishLoginToAccount, the javadoc mention, and the fragment statics I'm renaming alongside (onLoginViewClicked, onOldAccountsDialogDismissed, runLoginAction). Their callers, such as FinishLoginDismissListener and LoginEmailRunnable, probably need updating too, and I'll check them. A test should pin down that button 0 still deletes the sync users and then logs in, and that button 1 logs in without deleting them.